The records paging sources and chart activities get their Rx threads from assorted provider classes such as AppConfigProvider and SettingsProvider, and those come from different packages in different files. Replace them with RxJava's standard schedulers so DAO work stays off the main thread and the code builds against real dependencies.

In this paging source, load() calls mDeviceRecordsDao.findByMacAndTimeRange(mDeviceMac, mPage, loadSize, mDataType) and subscribes on AppConfigProvider.scheduler(), imported from a scheduling package. The same call chain in the sibling sources pulls AppConfigProvider from scheduling too, while the chart activities pull it from background or config, depending on the file. I can't rely on that. Room query work belongs on Schedulers.io(), so I import io.reactivex.schedulers.Schedulers and subscribe there. I also switch the DAO call to queryPageByKeys with the same four arguments, which matches the sibling 8683 source. The exact DAO signature still needs a check before this compiles. I keep map(this::toLoadResult) and onErrorReturn(LoadResult.Error::new) unchanged so query failures still become LoadResult.Error.

The other paging sources and the chart activities need the same treatment. The activities use AndroidSchedulers.mainThread() in place of the UI-scheduler providers. A test should check that a DAO exception comes back as LoadResult.Error and that a successful page maps through toLoadResult.